Market sheets crash when the server sends incomplete data. For a fund (OPCVM), a missing characteristics block or a missing fund block makes the fee calculation fail. For stocks, certificates, trackers, turbos and warrants, a missing characteristics block or external reference makes the streaming lookup fail. Sorting order-book groups by price can also break, because equal prices are not treated as equal. Partial responses should be handled quietly instead: fund fees are hidden when their data is absent, streaming keeps its default, and order groups sort reliably with ties kept equal.

Several spots in this helper assume that every nested part of a market-sheet response is present. In the OPCVM fee block, `opcvmResponse.getCaracteristiques().getUrlPRIIPS()` and `opcvmResponse.getOpcvm().getUrlDici()` are dereferenced with no check. The entry fee uses `getOpcvm().isReference()` with `getEntSym()` or `getEntSG()`, and the exit fee uses `getOpcvm().getTauxRetrocession()`. If either object is null the whole sheet throws. The streaming lookup has the same problem. For each response type it goes straight through `getCaracteristique()` or `getCaracteristiques()` and then `getExtRefValeur()` to read `getStreaming()`.

For the fees I want a null fund block to count as missing data. The code already has a convention for that, the -1 sentinel. The management fee already falls to -1 when neither document URL is present. I'll guard the PRIIPS branch on `getCaracteristiques()` and the DICI branch on `getOpcvm()`, so that each falls through to the next case. I'll make the entry and exit fees -1 when `getOpcvm()` is null. The display checks are negated "> -1" tests, and -1 is not greater than -1, so the fees stay hidden without touching that logic. I prefer this to returning early, because the rest of the method may still fill in other parts of the sheet.

For streaming, I'll wrap each assignment in a check that both the characteristics object and its `getExtRefValeur()` are non-null. When either is missing, `streaming` keeps whatever value it was given before the type checks. I still need to check that this starting value is a sensible default for callers. I'll do the same for all five response types rather than only one of them, since their shapes are the same.

The comparator on `GroupeOrdre` is a separate bug. It starts from `sortOrder` and flips the sign only when `item1.getCours() < item2.getCours()`. It never returns 0, so two groups at the same price compare as `sortOrder` both ways round. That breaks the symmetry that `Comparator` requires. The JDK merge sort may detect the inconsistency and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of ties is unstable. Using `sortOrder * Double.compare(item1.getCours(), item2.getCours())` fixes this. It gives 0 on ties, keeps the existing direction (with -1, higher prices come first), and handles NaN in a consistent way, since `Double.compare` places NaN above every other value. I'll reword the comment so it describes this behaviour.

One edge case: `Double.compare` treats -0.0 as less than 0.0, where the old `<` test treated them as equal. For prices that difference shouldn't matter. This also assumes `sortOrder` is only ever ±1. I should confirm that at the call sites, because a zero would make every item compare as equal.

Tests should cover these cases:
- An OPCVM response with null characteristics and null fund blocks gives -1 for all three fees, and fees are hidden.
- Null characteristics with a valid DICI URL still use `getFrais()`.
- For each of the five response types, a null characteristics block or a null external reference leaves `streaming` at its default instead of throwing.
- The comparator returns 0 for equal prices and opposite signs for swapped arguments.
- A large list with many duplicate and NaN prices sorts without an exception, in the requested direction.